The category loader in the media package is built on in-house wrapper types with unclear names: a live-data holder whose publish call is a bare `j`, its own map, continuation, coroutine and function classes, and a separate state-holder and category-type pair. It should instead work directly with the standard AndroidX live-data and collection classes, Kotlin's coroutine and function types, the picker's public `RingtoneCategoryType` and its view model. The sibling loaders and the provider that launches them are moving the same way. This keeps them compiling together and makes the code readable and maintainable.

`CategoriesLoader` walks an ordered map of category type to live-data holder and fills each holder with a list of artists, albums or folders. That map is built by `MediaLiveDataProvider` in the order Artist, Album, Folder. The loader is typed against in-house classes: `k0_2` for the holder, `app.maps.ArrayMap`/`SimpleArrayMap`, `app.coroutines.SuspendLambda`, `StateHolder` and `CategoryType`. It publishes with `liveData.j(list)`. The provider, `AllSongsLoader` and `SongsInContainerLoader` are all being moved to `MutableLiveData`, androidx `ArrayMap`, Kotlin's `SuspendLambda`/`Function2`, `RingtonePickerViewModel` and `RingtoneCategoryType`. This class has to follow, or the constructor call in the provider and the casts on map keys and values no longer line up.

Most of the work is a straight type swap. I change the constructor to take `RingtonePickerViewModel` and cast keys to `RingtoneCategoryType`. The Folder, Album and Artist constants now come from that enum, and values are cast to `MutableLiveData`. The class implements `Function2<Object, Object, Object>` rather than the raw interface, the same as its siblings, so it fits the block parameter of `BuildersKt.launch` in the provider. The `ordinal()` dispatch and the "Wrong category categoryType: " message stay as they are.

The bare `j` call is the one I have to think about. The loader runs on `Dispatchers.getDefault()`, never on the main thread, so the only sensible target is `postValue`. `setValue` would fail off the main thread. The sibling loaders make the same choice, so all three publish the same way. The comments already promise that every known type reaches the publish call, with an empty list when nothing could be read. `postValue` keeps that promise.

Two smaller API differences matter. On the androidx `SimpleArrayMap` I read the size through the `size()` method instead of a `size` field. `CollectionUtils.collectionSize(buckets)` becomes Kotlin's `CollectionsKt.collectionSizeOrDefault(buckets, 10)`. That returns the real size when `buckets` is a `Collection` and 10 otherwise. The comment says the list is sized to the bucket count so the copy never regrows, and that holds only if `buckets` is a real collection. It probably is, but I should check how it is built. The local `baseUri` read from `StorageUris.base` is never used, so I drop it here, as in `SongsInContainerLoader`. Whether `StorageUris` is still needed anywhere else needs a look.

I keep the storage-mode decision exactly as it is. Folder ids made here are read back by `SongsInContainerLoader` under the same SDK test. In mode 0 the id is a parent row id and otherwise a bucket id, so any drift between the two classes would make folder lookups return the wrong rows or none. The try/catch per cursor row, which skips bad rows rather than aborting a category, also stays. I still need to find other callers of `StateHolder`, `CategoryType` and the old wrapper types before those can go away.

A test should build the map the way the provider does and run the loader against a fake content resolver. It should check that each of the three holders receives a list, including an empty one when a query returns no cursor. It should check that results arrive through posting from a background thread, and that album and artist entries carry the right type, id, name and count. It should also check that a folder id made here resolves to the same songs in `SongsInContainerLoader` under both storage modes.